The nearby-store list fragment keeps a reference to its host activity in a field called `context7`. The name doesn't say what the field holds or why it gets cast to the activity types. Give it a name that describes its role, everywhere it is used, and leave behaviour unchanged.

Right now `StoreNearByListFragment` stores `getActivity()` in `context7` during `onCreateView`. Several places use it. `requestStoreList` casts it to `StoreNearByActivity` to clear `noDataFlag`, `initList` passes it to the adapter and the pull-to-refresh header, and a cast to `BaseActivity` hides the loading dialog. The response handler in this file casts it to set `noDataFlag` on both of its "no more data" branches, and `ResetAndReloadRunnable` casts it to call `setSearchMode(false)`. The comment in `onCreateView` already says the host activity must be both types. So `hostActivity` states the real contract better than a numbered context name.

This is a pure rename. The field type stays `Context` and every cast stays where it is. I'm not touching the separate `fragment.context` used for toasts here, because it's a different field. The handler, the runnable and the fragment all change together, or the build breaks. I should probably search the project for any other `context7` users. No new test is needed beyond the existing build and the list/refresh behaviour.